The support tests only cover the Create Ticket screen for a school whose KYC is already up to date. Nothing checks what happens when the CRM server reports that the school's KYC needs updating. In that case, opening Create Ticket should first show a prompt titled "Complete Your KYC Verification". Tapping continue on that prompt should dismiss it and open the KYC form. I want a test that pins this flow down so the prompt and the navigation to the form cannot quietly break.

The existing support tests start a `SchoolServer` over the recorded `/p5` data set. In that data the `GetKycDet` response carries `"NeedToUpdate":false`, so opening Create Ticket through `AdminMenu.open` goes straight to the form, and the ticket test checks the `GenerateTicket` body. The branch where the server asks for a KYC update is never exercised. It probably lives in `CreateTicketFragment` as a dialog stored in a `kycDialog` field. The test will read that field, so I still need to check it exists and is reachable from the test package.

I don't want to add a second recorded fixture tree that duplicates `/p5` except for one flag. Instead the test copies the `/p5` resource directory into a temp directory with `Files.walk`, rewrites `POST/crm/v1/Common/GetKycDet.json` to flip `NeedToUpdate` to true, and points a fresh `SchoolServer` at that copy. This keeps the fixture in one place and makes the single difference obvious in the test. The copy resolves each relative path as a string, so it works from the resources tree. The walk visits the root first; copying a directory onto an existing directory needs `REPLACE_EXISTING` to succeed, and I need to confirm it does when the target is an empty directory. The string replace depends on the JSON holding exactly `"NeedToUpdate":false` with no spaces. If it doesn't, the test would silently keep the old behaviour, and the `isShowing` assertion would then fail loudly, which is acceptable.

The test should pin down several things. The dialog is showing once the screen opens. Its decor view contains the text "Complete Your KYC Verification". Clicking `R.id.footText` and then letting the main loop idle closes the dialog. Afterwards the fragment shown in the activity is a `KYCFormFragment`, which needs a new import. The server is stopped in `finally`, matching the other tests. No other file needs to change.